Clearing the food search history does not stick for users upgrading from an older version. Those versions kept search keywords in shared preferences. After the user taps "clear" on the food search page and comes back to the search field, the old keywords such as 燕麦 and 牛奶 reappear. Clearing the history should remove every keyword, whatever storage it came from, and the history area should stay hidden and empty afterward. Without that, the clear action looks broken to anyone carrying over old data.

In FoodRecordActivity, clearHistoryKeyword hides layoutSearchRecordContainer and calls myDao.clearSearchRecordsByType(2), which deletes only the database rows. Keywords saved by an older version still sit in the "course_key_histroy" preferences under "key_histroy", joined with "#%#". The next history load, probably triggered when the search field is touched, migrates those keywords back into the list. So the cleared history comes right back, and the chips return along with it.

The simplest fix is to remove the "key_histroy" entry whenever the user clears the history, so there is nothing left to migrate. I could instead change the load path to drop the preference once it has been migrated. That is a worthwhile follow-up, but it is a separate decision about migration timing. Clearing is the place where the user says to forget everything, so both stores should be wiped there. apply() is enough here because the write and any later read go through the same SharedPreferences instance. I'll also update the method's comment: it should say the preference is removed too, and keep the note that the old chips stay in the hidden container until the next load.

The test signs in a user and seeds the preference with "燕麦#%#牛奶", the way an old version stored it. It builds the activity and checks that both keywords appear in layout_histroy_keywords. Then it clicks text_clear_histroy_keywords and dispatches an ACTION_DOWN on edit_search so a reload happens. Finally it asserts that layout_search_record_container is GONE and that no keyword text is left in the history layout.